The click listeners wired up in the options menu have misleading names. The "About" listener actually prompts for logout, the "logout" one exits the app, and the "holder" classes are plain click handlers. They should be named after what each option really does, so the menu wiring reads correctly.

In the options adapter's switch, case 7 attaches AboutClickListener, but that class drives LogoutDialogListener, so it is really a logout prompt. Case 6 attaches OptionLogoutClickListener, which probably exits the app, given its use of MyApplication. Case 5 uses ActivityHolder, which leads to ManageAccountListener and the account-management screen. Case 3 uses UpdateCheckHolder, which feeds UpdateCheckTask. The names either describe the wrong action or call a click listener a "holder". I will rename them to LogoutPromptClickListener, ExitAppClickListener, AccountManageClickListener and UpdateCheckClickListener, matching the existing "…ClickListener" convention, rather than keeping the old names and only adding comments.

This is purely a rename. Each case keeps the same index, passes `this` the same way, and keeps the same behaviour. The helper classes that store these as fields (UpdateCheckTask, ManageAccountListener, LogoutDialogListener) need their field and constructor types updated, and I still need to check for any other references. A test should confirm that each menu index still triggers the same action as before.